In the re-login path of the SIP user account service, the local variable that holds the encryption certificate's byte length is called `temp`. The name says nothing about what it holds, so readers have to trace it back. Give it a descriptive name. Behavior and log output must stay exactly the same.

When the service logs in again, it reads the encryption type and the certificate bytes from SettingsManager. It computes the certificate length, falling back to 0 when certificateData is null, and stores it in a variable named `temp`. That value appears only in the Log.e message. It is never passed to Login, which receives the raw certificateData. The vague name makes the log line harder to read and suggests the value might be scratch space reused somewhere else.

I am renaming it to certificateLength. I keep the null-guarded ternary unchanged because Login can still be called with null certificateData. The log text and its concatenation order also stay identical, so anything that reads these logs is unaffected. The variable is local to this block, so no other code needs to change. There is no behavior to test. A compile and a check that the "LOGIN AGAIN: cert length …" message is unchanged, including 0 for a null certificate, is enough.